The anonymizer has two problems with its list of input files. If a listed path does not exist, the whole run aborts instead of reporting that one entry and moving on, as already happens for files that fail to parse. And two inputs with the same file name from different directories can map to the same output path, so the later one silently overwrites the earlier. Both cases should be reported on stderr and skipped, and the run should carry on.

Right now the DicomInputStream is built from the File before the try block, so a missing path throws straight out of the loop. Only a failure in readDicomObject is caught and reported as "Error reading". I'll open the stream inside the try, leave dis null until then, and close it in the catch only when it is non-null. That way missing and unparseable files take the same skip path.

The output name is the output directory plus some path parts taken from the object, plus f.getName(). The source directory is dropped, so c/a.dcm and a.dcm for the same patient collide. I'll keep a HashSet of the names already produced in this run. If add returns false, I print "Duplicate output name for" with the input name, close the stream and continue before anything is created. Making the names unique is the other option, but that would change the output layout, so I'd rather report and skip. The first file still wins.

The test lists a path that does not exist and a second a.dcm under c/ with the same patient. It should check that the run finishes, that out/P1/OT/a.dcm is anonymized, and that c/a.dcm is still there after the second run. The original a.dcm is removed by then, so the skipped duplicate must probably be left alone.